Several helpers in CarrierNetworkUtils use terse, meaningless local and parameter names such as str, n and obj, which make the code hard to read and review. In bytesToHex it is unclear what the padded value is, and in parseJsonToBean it is unclear that the created instance only selects the target type. I want these renamed to descriptive names so the intent is obvious, with no change in behaviour for callers.

Right now bytesToHex takes a parameter called str, turns it into bytes with the platform default charset, and for each byte stores Integer.toHexString(255 & bytes[i]) in a local called n. It then checks n.length() == 1 to decide whether to prepend a "0". In parseJsonToBean, claxx.newInstance() goes into obj, and a chain of instanceof checks on obj picks which Gson target class to deserialize json into. The names say nothing about what the values are. The comments already explain the purpose, but the code itself does not.

I am going to rename str to text, n to hex and obj to sample. "sample" fits because, as the comment says, the instance only picks a type and is never returned. I am keeping the logic exactly as it is. That includes the repeated Integer.toHexString call inside the padding branch, the reliance on getBytes() with the default charset, and the newInstance-based dispatch. A fuller rework, such as switching on claxx directly or reusing the computed hex string, could be done later on its own. The same kind of renaming is happening in sibling utility classes, so this keeps the style consistent.

The parameter name is not part of any callers' contract in Java, so no call sites need to change. Existing tests should still pass unchanged. Worth pinning down: "Az" gives "417a", a byte like 0x0a gets a leading zero, and parseJsonToBean still returns the right bean type for each supported class.